The depart pin icon in the map callback is converted to a bitmap through an import alias, `toMarkerIcon`, which hides that it is just the standard `toBitmap` extension from androidx core. Readers have to trace the import to understand the call. The code should use the real name so the conversion is obvious.

Right now the file imports `androidx.core.graphics.drawable.toBitmap` under the alias `toMarkerIcon`. Inside `MapActivityCallback` it calls that alias on the drawable loaded from `R.drawable.ic_pin_depart`, and passes the result along with the 36.0f and 48.0f sizes. Nothing marker-specific happens in the conversion. It is the plain Drawable-to-Bitmap extension, so the alias suggests behaviour that isn't there.

I'll drop the `as` rename and import `toBitmap` directly, then call `.toBitmap()` at the pin site. The arguments and sizes stay the same, so the produced bitmap shouldn't change. I also considered turning `toMarkerIcon` into a real helper, but it would only wrap one call and doesn't seem worth it. I still need to search the rest of the file for other `toMarkerIcon` uses, because with the alias gone they would fail to compile. This is a naming-only change, so a build plus a quick check that the depart pin still renders should cover it.